The driver app's home screen sends location updates to a fixed, hard-coded server address. This cannot be pointed at another backend, such as a local test server. The location update should use the app's configured API address, as other calls should, so tests and other environments can intercept it.

Right now APi_UpdateDriverData in HomeActivity builds a GET request from a literal absolute URL ending in update_driver_location. It then appends driver_id, driver_latitude, driver_lognituide, token_id and device_type=A as query parameters. Because the host is baked in, a test that stands up its own server can never see the location update. The home test needs exactly that: it moves the device and then checks that the stored driver_latitude and driver_lognituide change. I plan to take the base from AppConfig, as APi_update_driver_location, and keep the query string as it is, so the parameters and their odd spellings stay what the server expects.

AppConfig probably needs that constant, and it should resolve against whatever base the other endpoints use so tests can redirect it. Other literal URLs in the app still need a look. A test should pin down that opening HomeActivity after a location change updates the driver's stored coordinates on the configured server.